The confirmation dialog, and several sibling dialogs, depend on helpers whose names say nothing: child-view lookups go through `n_2.a`, colours come from `CompatHelpers.getColor`, and the visibility and loading flags are wrapped in `NullableValues`. Anyone reading or changing these dialogs has to work out what each helper does before touching the inflation or state logic. The dialogs should use standard, recognisable AndroidX and Kotlin APIs for view lookup, colour resolution and observable state. Inflation, missing-view reporting and the transparent window background should behave exactly as they do now.

Today `onCreateView` inflates the overlay and walks its required children inside an inline `run` block. Each check calls `n_2.a<T>(view, id)`. If the result is null, that ID becomes `missingId`, and the code after the block turns it into a resource name for the failure. If every check passes, a `return` inside the block leaves `onCreateView` directly with the binding's root. The window background is made transparent through `CompatHelpers.getColor`. The two public flags, `visibilityState` and `loadingState`, are built with `NullableValues.of(false)`. None of these names says what it does, and that is the real problem. The control flow itself is fine.

The lookup helper has the contract of `ViewBindings.findChildViewById`: a typed child lookup that returns null when the ID is absent. I'll switch every call to that and leave the order of checks alone. The first missing view is still the one reported, the `view as ConstraintLayout` cast still sits between the wrapper check and the icon check, and a non-ConstraintLayout root still fails with a ClassCastException before any missing-view message. `view5` and `view6` stay required by presence alone. `primaryButton` and `secondaryButton` are still captured for the holder. `CompatHelpers.getColor(requireContext(), R.color.fullTransparent)` becomes `ContextCompat.getColor` with the same arguments. `dialog!!.window!!` is untouched, so this still only works when the fragment runs as a dialog.

For the flags, the sibling dialogs replace their unclear holder with `MutableLiveData<Boolean>`. Here I'd rather use `MutableStateFlow(false)`. `NullableValues.of(false)` takes an initial value and is written through `.value`, and a state flow has the same shape: it requires a seed, and the `init` block's `visibilityState.value = false` keeps compiling. That assignment is now redundant, but it is harmless. Two behavioural differences need checking in callers. A state flow holds a non-null `Boolean`, so anything writing null will no longer compile. It also drops an assignment equal to the current value, so an observer that expected a repeat `false` or `true` to fire again would go quiet. Whoever observes these flags probably has to change from whatever `NullableValues` offered to collecting a flow, and I still need to find those call sites.

The return value changes from `binding.clOverlayConfirmationDialog` to `binding.container`. I need to confirm that `ChargeInfoHolder` exposes its root under that name and that it is the same ConstraintLayout. If it is not, the dialog would hand back the wrong view or fail to compile.

The same substitutions run through the other dialogs. `CdrExportIssueDialog` and `CustomConfirmationDialog` get the new lookup and `MutableLiveData`, with `.l(false)` becoming `.value = false`. `CustomConfirmationDialog` also swaps its bundle helper for `bundleOf`. In `ChargeSettingsFragment`, the preferences and compat imports are corrected, the argument keys are renamed to `titleKey` and `descriptionKey` with the same string values, `stateLiveData` becomes visible to callers, and a `result` LiveData is added for screens that watch the close button. Any remaining references to the old helper names elsewhere in the project should be searched for so nothing still points at them.

A test should inflate the dialog with the real layout and assert that the returned view is the binding root and that both flags start false. It should also inflate against a layout missing `view5`, and then one missing the primary button, and check that the failure names that resource. It is worth asserting that the window background resolves to the transparent colour. For the flags, a test should record that setting an unchanged value does not re-emit, so any caller depending on that shows up.